The canvas, glyph buffer and font classes now use a single, consistent set of member names, and the command interpreter, frame decoder and tile renderer already follow them. The text renderer still refers to the old names for the canvas transform stack, the glyph buffer's target, glyph loading and drawing, and the font's line-spacing fields, so it no longer fits the rest of the rendering code. Bring it in line so text draws exactly as before: the same alignment, the same row spacing, the same row limit, and the transform state restored after every row and on exit.

The text renderer saves a value from the canvas transformer before it sets a scale transform. It shifts the start point for centred (alignment 1) or right-aligned (alignment 3) text, then walks the characters. For each non-space glyph it loads the bitmap into the glyph buffer and draws it, and it translates by the glyph width. On a new row it restores the saved value, resets the scale and translates down by the font's line-spacing fields times the row index. On exit it restores the value again. The logic is sound. The problem is that every member it touches has been renamed elsewhere. The interpreter now reaches the transform stack through `canvas.outline`, reads and restores its depth through `outline.top`, points the bits buffer at it with `contentView`, loads it with `init` and draws through `canvas.render`.

Looking at how the interpreter uses `outline.top`, the thing this code calls `originalOriginX` is probably the stack depth that `setTransform` pushes onto, not an x origin. So I point the saved and restored value at `outline.top` and correct the comment to say that `setTransform` moves it. I keep the local name to keep this change small, even though it no longer describes the value well. The glyph buffer gets `contentView`, `init` and `canvas.render`, the same as the path buffer in the interpreter. The row advance uses the font's `kerningCount + extraData + height`, shifted by 8 and multiplied by the row index, in place of `planeWidth + span + height`. I am only renaming, not adding a wrapper or adapter. The other files have already switched, so keeping old names anywhere would just leave two vocabularies side by side.

Nothing in the control flow changes. The alignment shifts of 7 and 8, the fixed-point scale, the space-only advance, the `row >= availableWidth` break, and the reset at the top of each row all stay the same. Callers now invoke `drawText` on this renderer, so the method declaration needs a look to be sure its name matches. The font class also needs a check that `kerningCount` and `extraData` hold the same values the old fields did, or the line height will drift.

A test should render multi-line text in each alignment and compare the output with what it produced before. It should also check that `canvas.outline.top` equals its entry value after the call, including when text is cut off at the row limit.